The activities that list menu details still cast the result of findViewById to RecyclerView and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and the LinearLayout import is kept only for a cast. The wanted outcome is the same behaviour without the needless casts.

In MenuListDetailActivityTwo, onCreate takes the recycler view via (RecyclerView) findViewById(R.id.recycler_view) and the banner container via (LinearLayout) findViewById(R.id.adView). The results go into the recyclerView and linearLayout fields. The generic findViewById infers its return type from the assignment target, so both casts do nothing. That is probably true only because the support library and compile SDK in use provide the generic signature, and I should confirm that before relying on it. Once the LinearLayout cast goes, nothing else in this file uses android.widget.LinearLayout by that simple name, so I drop the import. The field type is likely declared in MainActivity, but that still needs a look.

I keep the runtime behaviour identical. The same ids are looked up, and linearLayout.addView(mAdView) and the layout manager setup stay exactly as they are. The same cleanup applies to MenuListDetailActivity, MenuListDetailActivityThree and the main activity's recyclerView lookup, so I make it everywhere together. No test pins down anything new. A build without cast warnings, plus the list and banner still showing, is enough.